The geo sync upload path types its response body as `c0_2`, an opaque name that tells readers nothing. The repositories, managers and data sources should use OkHttp's own `ResponseBody` for the upload response so the API reads clearly and matches what Retrofit actually returns.

Today `MetroLineRepository.postSyncPayload` returns `Response<c0_2>` and just forwards `remoteSource.upload(payload)`. The name `c0_2` is unclear. The fake geo manager builds its success response with `toResponseBody`, which yields an OkHttp `ResponseBody`. So that is probably the real type behind it. Since the type comes from the `BaseGeoManager` abstract signature and the `MetroLineSource` upload contract, I can't change it in just this file. The override has to match the base class, and the forwarded value has to match what the source returns.

I'll switch the import to `okhttp3.ResponseBody` and retype the return as `Response<ResponseBody>`. The same retyping is needed in `BaseGeoManager`, every `GeoManager` subclass, the map and metro sources and `MapRepository`, and the fake. Simply aliasing would leave the confusing name in place. Behaviour doesn't change. The test to pin down is that the project compiles and the fake still returns a successful `[]` body.